When scrolling the doctor speciality list, recycled rows sometimes show the wrong doctor's photo or leftover specialty/location text. Doctors with no photo should show the empty profile placeholder, and a row should show only its own doctor's details.

In DoctorSpecialityViewHolder's bind code, Picasso loads the image into mImageView only when the doctor has a photo. Otherwise nothing is done, so a recycled view keeps the previous doctor's bitmap. Worse, a Picasso request still in flight for the earlier binding can finish later and overwrite the view. The text has the same weakness: mSpecialityView is only written inside the specialty/city/state branches, so a doctor missing those fields inherits the last row's text.

For the image I add an else branch that calls Picasso.get().cancelRequest(mImageView) and then sets ic_doctor_profile_empty, the same drawable the loading path uses as its error fallback. Cancelling matters because setting the placeholder alone would lose the race to a late callback. For the text I clear mSpecialityView up front, using the empty data string, before the conditional appends. Visibility is handled by the existing branches. I still need to check that they hide the views when there is no data. A test should bind a doctor with a photo and then one without to the same holder, and assert the placeholder and empty text.